The login response mapper no longer matches the user login model, whose fields now have different names. The mapper needs to fill the model under its current names so that login results keep carrying the user ID, age verification, access token, token type and unit type.

Today `ResLogin.mapper` builds `UserLogin` with the named arguments `userId`, `ageVerified`, `accessToken`, `tokenType` and `unitType`. The model's constructor probably now declares different names, so these arguments no longer line up. The other response mappers are being renamed to their models' current field names at the same time. I'll keep named arguments and just rename them instead of switching to positional ones. Named arguments guard against two `String` fields silently trading places.

The JSON keys ("userID", "ageVerified", "accessToken", "tokenType", "unitType") stay as they are, because only the Kotlin side changes. The whole result is still replaced on each call.

`AgeVerifiedType` is becoming public, probably because the public model exposes it. I still need to confirm that its `from` accepts the boolean passed here. `BlockNetworkTokenType.from` matches names case-insensitively, and a null or unknown value falls back to `UNDEFINE`.

A test should map a sample login JSON and check each field. It should confirm that a lower-case "block_bearer" gives `BLOCK_BEARER`, and that a missing or unknown tokenType gives `UNDEFINE`.